The settings button composable, and others around it, still refers to Kotlin runtime types through short, unclear aliases. The unit type is kv.x_2, the no-arg and two-arg function types are vv.a_2 and vv.p_2, the null check is wv.o_2.g, the lambda base class is wv.p_2, and calls go through methods like C0 and z. That makes the code hard to read and to call from ordinary Kotlin-facing code. The signatures and bodies should use the standard Kotlin names, such as Unit, Function0, Function2, Intrinsics and Lambda, with behaviour left as it is.

SettingsButton takes its click handler as a_2<x_2>, checks title with o_2.g, and registers a restart lambda, RecomposeSettingsButton. That lambda extends p_2 and implements vv.p_2, overrides C0 and returns x_2.a. These aliases map onto the standard Kotlin runtime: x_2 is Unit, a_2 is Function0, vv.p_2 is Function2, wv.p_2 is Lambda, and o_2.g is Intrinsics.checkNotNullParameter. The public signature exposes an unclear type, so any caller has to use the same odd alias. I want the real names in the imports, the parameter types, the local copies (onClick2, finalOnClick) and the lambda class.

The import wv.p_2 and the interface vv.p_2 share the short name p_2, which is why the interface had to be fully qualified. After the rename the superclass becomes Lambda and the interface becomes kotlin.jvm.functions.Function2, so that clash goes away. The override must become invoke(Object, Object), because Function2 declares invoke, not C0. It must return Unit.INSTANCE in place of x_2.a, and super(2) stays to keep the arity. I keep the composable plumbing (j_2, h_2, m1_2, l_2) untouched, since those are outside the Kotlin runtime and renaming them belongs to a separate effort. Only title gets a null check. subtitle and onClick stay nullable-defaulted through the defaults bits, as they are now.

The same rename has to land in sibling composables, including DatePickerField, DigitalToolItem/DigitalToolCard and AppButton. Otherwise callers passing a Function0 into one and an a_2 into another would fail to compile. Any call sites that invoke the handler with z() must switch to invoke(). A test should check three things. A null title still throws with the "title" parameter name. onClick still fires when the button is clicked. Recomposition through the scope lambda re-runs the content with the same arguments.